The background picker's click callback is named `isPaused`. That name says nothing about what happens, and it reads like a state query when it is really an event. The callback should be named for what it is, the user selecting a background. Several private helpers in the location screens have equally unhelpful names and need the same fix.

Right now `BackgroundAdapter.Listener` declares a single `isPaused()` method. `onBindViewHolder` wires each item's click listener to call it after setting the image from `BACKGROUNDS[position]`. `BackgroundFragment` implements it with an empty body. The name suggests a boolean query about lifecycle state, yet it returns void and fires on a tap. Anyone reading the adapter would misread the contract. I'm renaming it to `onBackgroundSelected()`, which follows the usual listener convention. I'm keeping the no-argument signature and the empty implementation, so behavior is unchanged.

Because this is an interface method, every implementer has to change along with it. `BackgroundFragment` is probably the only one, but I should search to confirm. While I'm at it, I'm fixing misleading private names elsewhere. `goBack` becomes `newInstance`, and in `ManageLocationFragment` `isPaused`, `getToolbar` and `registerReceiver2` become `createProgressDialog`, `loadLocations` and `registerLocationAddedReceiver`. Their callers need updating too. A compile is the main check here. A test could also assert that clicking an item invokes the listener once.